The money-job tests leave several screens unchecked and carry one wrong expectation. Nothing confirms that the recharge page shows the available balance. Nothing confirms that the fund-account security details show the holder's certificate type, either directly or after opening the linked-phone entry. The pay-password reset test reads the SMS code for the login phone, but the code actually goes to the number bound to the fund account. These tests should check what a user really sees and use the right phone, so that regressions in these money screens get caught.

Today the recharge test only checks the bank name line before it moves on to the SMS and submit steps. The balance line, `tv_can_use`, could be blank or stale and the test would still pass. The test already holds the balance it read earlier as `before`, so I can assert that the line reads exactly "可用余额 " + before + "元". That ties the recharge screen to the same figure the account screen showed. On the security details screen the test checks the contract and bank-card rows but not the certificate-type row, `chang_yst_zhengjian`. I want it to read "身份证". I also want the same row checked after clicking `connphone_zijing_suning` on the security screen and following to the next activity, because that second screen reuses the layout and could fill it differently.

In the pay-password reset flow the test calls `lastSmsCode(PHONE)`. The fake server sends the reset code to the number bound to the fund account, which appears to be 13900000003 and probably differs from `PHONE`. So I switch the lookup to that number. Before requesting the code I also assert that `tv_form` shows it masked as "139*****0003". The displayed number and the number I read the code for then agree, and a wrong masking or a wrong target number fails loudly instead of causing a confusing code mismatch later.

Separately, the test currently jumps to the account tab by calling `hub.mTabHost.setCurrentTab(2)` directly. The other test classes are moving to a shared base-class helper for switching tabs, probably so the switch goes through the hub the way a user's tap would. I use the same helper in `accountEntry` so every suite switches tabs the same way. The exact signature still needs a look in the base class.